The video list response needs to keep parceling its embedded playlists after the playlist model changes so it can also be stored in the local Room database. It has to build, and a video page must still survive the parcel round trip, including its playlists, when passed between screens or restored.

The hand-written parcel constructor of VideoListResponse reads the playlist block like this. It reads an int, and zero means null. Otherwise it reads a count and calls PlayListsResponse.Playlist.CREATOR.createFromParcel for each entry. That call relies on Playlist exposing a CREATOR that Kotlin source can reference. Playlist is probably being reworked to use @Parcelize as part of the Room work, which also adds a JSON type converter for Playlist.videoIds. If so, the generated CREATOR is not reachable by name from Kotlin, so this reference stops compiling.

I'll ask kotlinx.parcelize's parcelableCreator<PlayListsResponse.Playlist>() for the creator instead. Switching to readParcelable or readTypedList could change what is read from the stream, so the reading has to stay in step with how writeToParcel writes each playlist. I still need to check that the writer side still writes the null flag, the count and each playlist's own writeToParcel in the same order. A round-trip test should cover null playlists, an empty list, and several playlists with non-empty videoIds.